The item list callback for the inward entry screen refers to the shared helpers in a way that no longer matches how they are exposed. It uses `CommonUtils.INSTANCE` with a three-argument `showToast`, and `NumberFormatter.instance` with `parseAmount`. Sibling callbacks are being moved to the current helper surface, and this one needs the same treatment so it builds against them.

Behaviour must not change:
- The progress dialog is dismissed and the error message is toasted briefly.
- Purchase price and price are read from their strings into doubles as before.
- A JSON parse failure still shows the data-parse-error toast.

Today this callback uses the helpers in four places. The error path dismisses `pDialogForItem` and calls `CommonUtils.INSTANCE.showToast(context, String.valueOf(message), Toast.LENGTH_SHORT)`. The success path takes `CommonUtils.INSTANCE` to call `isTrueString` on `isSubItemsStatus`. It also parses `purchasePrice` and `price` through `NumberFormatter.parseAmount(NumberFormatter.instance, …, 0, 2)`. The `JSONException` handler shows `R.string.data_parse_error` through the instance `showToast`. The helpers now go the other way round. `CommonUtils` is reached through `instance` and offers a static `showToast$default` that takes the instance, context, text, a duration and a trailing int. `NumberFormatter` is reached through `INSTANCE`, and its price parser is `parseValue`. The callback probably no longer resolves against them.

The fix is to rewrite each call site against the current names and change nothing else. For the toasts I pass 0 as the duration, which is the value of `Toast.LENGTH_SHORT`, so the toast length stays the same. The trailing 4 matches what the sibling callbacks pass. What it means is unclear to me, probably a defaults mask, so I copy it rather than reinterpret it. The catch block already holds `commonUtils` in a local, so I pass that local as the receiver instead of reading the field twice. `isTrueString` stays an instance call on the local, just taken from `instance`.

The sibling callbacks call `showToast$default`, `parseValue$default` and `parseQuantity$default`. Here I use `showToast` and `parseValue`; only `parseValue` also appears, in `ItemUpdateCallback`. I still need to check that both name forms exist with these static signatures. `ItemUpdateCallback` also keeps prices on `parseValue` and quantities on `parseValuePrecisionC`. This file parses only prices, so no quantity parser is involved. Once the `Toast` constant is gone, the import may be unused and can be dropped.

Tests should pin down three things. First, the two price strings parse to the same doubles as before, including the handling the 0 and 2 arguments select. Second, an error callback with a null message dismisses the dialog and toasts the text "null" at short length. Third, malformed JSON produces the data-parse-error toast. The per-detail parent fields (id, name, code, sub-item flag) should still be copied onto each child.